The AI image screens keep their files in shared locations. Images the AI servers return are written to a general save folder. Downloaded guide images go into a cache folder, which the system may clear. Chat history, preview and print all depend on these images, so each kind should live in its own clearly named folder under the app's files directory. The welnotia screens should also keep compiling against the renamed repository methods.

Right now `WelnoTiaViewModel` decodes each returned base64 image and names it with `BitmapUtils.randomCode()` plus the timestamp, because one batch can save several images in the same millisecond. It then writes the file into `ImageConfig.SAVE_DIR` from `config`. `WelnoTiaGuideViewModel` builds its guide file path from `StoragePaths.cacheDir`. That path matters because history, preview and print all reopen the saved generated image, and the guide screen checks the guide file with `FileChecker.fileExists` before it downloads again. I'll add a small holder with two constants built through `ImageFileUtil.buildFilesPath`: one for generated images and one for guides. I prefer that to adding more fields to an existing config class, because there is already an `app.image.config.ImageConfig` and a second `ImageConfig` in another package is easy to confuse with it.

The same pass switches two repository calls to their current names, `getCurrentUserId` and `getFeedbackList`. The feedback check on `code != 2000` stays exactly as it is. I still need to check whether `buildFilesPath` or `saveBase64Image` creates the folder on first use. History entries written before this change may still point into the old folder, so that needs a look too. A test should pin three things: a saved generated path starts with the new generated-image folder, two images saved in one batch get different names, and a second guide load finds the file and takes the `fileExists` branch.